The comment list on the news detail screen does not display its rows properly. Each comment row should show its own avatar, author name, favour count, content, time, reply button and reply area. Right now the row's views are not bound to that row's own widgets, so comments render empty or wrong, or crash.

CommentViewHolder's constructor gets the row's itemView but looks up every child through NewsDetailActivity.this.findViewById. That lookup searches the activity's content hierarchy, not the inflated row. The ids involved are iv_user_cover, tv_name, tv_favor, tv_content, tv_time, tv_reply and ll_reply. Unless the activity layout happens to hold views with those ids, each field ends up null and binding throws. If the activity does hold them, every holder points at the same activity-level views. Either way, separate comments never get separate widgets.

The fix is to call findViewById on itemView, the view the adapter inflated for this holder, so each holder's fields point into its own row. Only the lookup target changes. The casts and fields stay the same, and nothing else in the holder depends on the activity reference. A test should check that, with several comments, each row's tvName and tvContent show that row's data and none of the holder fields is null after construction.